Analytics name mappers like SourceNames depend on a ViewUtils copy under app.utils, while other code imports ViewUtils from several different packages. The analytics mappers should use the single shared util.ViewUtils so source, mode and action names are shaped by the same code.

Today SourceNames.toSourceName maps each AnalyticsProviderEvent.Origin case to a string and passes it through ViewUtils.sanitize from app.utils. ModeNames and ActionTypeNames do the same. Elsewhere, callers import ViewUtils from app.util, bn, utils and other packages. Having several copies of the helper makes it easy for the name-shaping rules to drift apart, which matters for analytics keys that must stay stable. I am pointing the three analytics mappers at util.ViewUtils and calling its normalize entry point, which is the shared equivalent of sanitize, and I am moving most of the other call sites to that import as well.

I still need to confirm that normalize shapes strings the same way sanitize did. If it does not, the event names sent for Origin and Custom runtime values, and for cases that already have underscores, would change. The doc comment still says "sanitize" and needs a check. A test should pin toSourceName output for fixed cases such as Timeline giving "timeline" and BottomBar giving "bottom_bar". It should also cover a runtime Custom value with spaces or mixed case, and the matching outputs from ModeNames and ActionTypeNames.